The agent list screen misbehaves around refreshing and paging. After a pull-to-refresh that comes back empty, the empty-state view stays hidden. While a reload is in flight, the list still shows the old rows even though the data behind it is already cleared. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The fragment also keeps receiving events after it is destroyed. I want refreshes and reloads to show a clean, correct state, and failed pages to be retried.

The fragment resets its state in three places: the initial load, the pull-to-refresh listener, and the event handler near the bottom. Each of them sets pageNumber to 1 and clears list. None of them tells agent_managementAdapter that the data changed, so the RecyclerView keeps drawing stale rows over an empty backing list until the response arrives. That gap can also lead to an inconsistency crash. The refresh listener also skips resetting one_data. The existing comment says this is why an empty first page after a pull-refresh leaves the empty-state view hidden. The fix is to reset one_data to 0 there too and to call notifyDataSetChanged after every list.clear(). I'll rewrite the comment to describe the new behaviour. finishRefresh still runs immediately, and I'm leaving that alone.

In the handler, the case 0 branch only shows a toast. By the time that branch runs, the load-more path has probably already incremented pageNumber, so the failed page is lost. I'll step pageNumber back on failure, but only when it is above 1, so a failed first page doesn't drop to 0. I still need to check where pageNumber is incremented to confirm this pairing.

onDestroy already clears handler messages but never unregisters from EventBus. Assuming the fragment registers somewhere, it should unregister there so a destroyed fragment doesn't react to ManagementEvent. Tests should check three things: an empty response after a pull-refresh shows the empty view, a failed page-2 load retries page 2, and events after destroy don't touch views.